The events screen's code uses misleading local names. The event-list response handler calls the "event" array "projects" and each entry "project", apparently carried over from a projects screen. The list of category names that feeds the block spinner is called "tempList", which says nothing about what it holds. Anyone reading or changing this code has to work out that "projects" really means events and what "tempList" contains. The locals should be named for what they hold, and the screen's behaviour should stay exactly as it is now.

In the category parsing, blockArray is read from the "category" key. Each entry adds a SearchParam to blockList and adds its cat_name to tempList. The comment relies on both lists being filled in the same order, so a spinner position is also an index into blockList. tempList then backs the ArrayAdapter for blockSpinner. In the event response handler, the "event" array is stored as projects and each element as project. From each element the code reads event_title, event_panchayat, event_publish_date and event_banner_image, and it passes the element's toString() to generic.setJsonObject. These are events throughout, so the names are misleading.

I'll rename tempList to blockNames, since it holds exactly the block (category) names, and update the ordering comment to use the new name so it stays accurate. I'll rename projects to events and project to event. I thought about whether to do more, such as restructuring the parsing or building the adapter list straight from blockList. That would change structure, and the goal here is readability with identical behaviour, so a plain rename is the right size. I'll make the same kind of change in a sibling screen's getSearchParams, renaming key1/key2/key3 to arrayKey/idKey/nameKey, to keep the codebase consistent.

Java scoping needs a check. Inside the response callback, the new local event must not shadow or clash with another variable or field named event in that scope. It's worth confirming nothing like that is declared nearby. Every use has to be renamed together, including the early return when events is null, the loop bound, toString, and the optString calls. Otherwise the code won't compile, which at least makes a missed use obvious. The JSON keys themselves stay unchanged.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that behaviour is unchanged. The spinner shows the cat_name values in order and selects blockList.get(0) when categories exist. A response with no "event" array leaves genericList and the adapter untouched. Each event's title, panchayat, publish date, stored JSON and http banner image map into Generic as before.